The distribute screen of the Ukraine flow has no clear states. It shows the scan prompts, a "card matched" line and the distribute and cancel buttons, but nothing tells the user that a card is being read or checked. It also cannot cleanly swap the "please scan" area for a "card scanned" summary. Staff at distribution points are left unsure whether the app is working. I want a visible busy indicator while a scan is processed, and a clear switch between the scan prompt and the scanned-card result, so the flow is readable at a glance.

Right now the binding for the distribute fragment holds the root ConstraintLayout and a fixed set of views: cancelBtn, cardMatched, distributeBtn, distributionPointName, scanCardLayout, scanVoucherText and scanVoucherTextDetails. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The fragment can only toggle views that this class exposes, so the screen's state handling is limited to those fields.

What the screen lacks is a way to show two separate phases and a busy phase between them. scanCardLayout is a single LinearLayout for the scan prompt. The only thing that reports a result is the cardMatched text. There is no container for the whole scan area, no container for the scanned-card result, and no progress indicator. So the layout needs three new views with ids: a ConstraintLayout scanLayout wrapping the scan section, a LinearLayout cardScannedLayout for the result section, and a ProgressBar progressBar. The binding has to expose all three so the fragment can flip their visibility.

I'll treat them like the existing fields: @NonNull members and constructor parameters, each looked up in bind with the same break-to-missingId pattern. I could make them nullable and skip the check, but every other view here is required, and these three exist in the one layout the fragment inflates. A missing id should fail at bind time with a clear message, not later as a silent no-op when the fragment tries to show the spinner. The parameters and lookups follow the existing alphabetical order: cardScannedLayout goes after cardMatched, progressBar after distributionPointName, and scanLayout after scanCardLayout. The final constructor call in bind must pass all eleven arguments in exactly that order. Mixing up two views of the same type there, such as the two LinearLayouts, would compile but wire the wrong view.

There is one edge to watch. If the layout has any alternate qualifier variant, such as a landscape or tablet version, it must also define all three ids. Otherwise bind throws for those configurations. I still need to check whether such variants exist. I also need to make sure scanLayout stays a ConstraintLayout and cardScannedLayout a LinearLayout in the XML. The lookup is generic, so a mismatched widget type would only fail at runtime with a class cast.

Beyond the binding, the layout XML has to gain these views, and it probably has to regroup the current scan prompt views under scanLayout. The fragment code then has to drive the states: show progressBar while a card read or lookup is in flight, hide it afterwards, and switch between scanLayout and cardScannedLayout depending on whether a card has been read. Cancel should probably return the screen to the scan state. I'll look at how the fragment currently sets cardMatched and enables distributeBtn to decide where each transition belongs.

A test should inflate the fragment layout and call bind, then assert that it returns without throwing and that the three new fields are non-null and of the expected types. A UI-level test should check the visibility sequence: the scan section is visible at first with the progress bar hidden, the progress bar shows during processing, and the scanned-card section replaces the scan section once a card is matched.